The comment input binding still calls a pair of project-local helpers whose single-letter method names (`a`, `c`, `d`) say nothing about what they do. It also refers to its views by names (`commentInput`, `sendButton`, `countText`) that probably no longer match the fields its base binding class declares. It should read and write the comment text, attach the text watcher, and build the "回覆 : name..." reply label through the standard data binding text adapter and plain string concatenation. It should use the base class's view names, like the sibling bindings do, and its behaviour should stay unchanged.

Today `CommentInputBinding` does three things. It pulls the typed text in its inverse listener via `TextBindingAdapter.a`, pushes `commentText` into the input via `TextBindingAdapter.c`, and registers the watcher via `TextBindingAdapter.d` with three nulls and the listener. It builds the reply label in two steps with `TextFormatter.a`: first the prefix "回覆 : " plus `nickName`, then that result plus "...". These helpers are opaque, and the sibling bindings (`ReplyEditBinding`, `SearchResultBinding2`, `FavoriteNovelBinding`) are being moved to the same targets. Leaving this class on the old names would keep it inconsistent with the others, and probably uncompilable once the helpers go.

The natural replacements follow the arguments already used. The read call becomes `TextViewBindingAdapter.getTextString`. The two-argument text set becomes `TextViewBindingAdapter.setText`. The five-argument watcher call becomes `TextViewBindingAdapter.setTextWatcher` with the same nulls and `textListener`. For the label I use `Intrinsics.stringPlus`, which matches the other bindings, rather than writing a new formatter or inlining `+`. The view fields also need renaming to `EtInput`, `IvSend` and `TvCount`. I still need to check that these are exactly the names `CommentBinding3` declares, both in the constructor's `setTag(null)` calls and in the inverse listener.

I leave the dirty-bit logic alone. The text is set under mask 14, the watcher is attached only under bit 8 (a full rebind, not a view-model swap), and send-button visibility plus the label and its visibility are applied under mask 13. `nickVisibility` becomes 8 (GONE) when `nickEmpty` is true. One edge is a null `nickName`. `stringPlus` would render it as the text "null" inside the label. That is harmless only if `nickEmpty` also counts null as empty, so the views are hidden. That still needs a look, as does whatever the old formatter did with null. The stray comment about bits 16 and 32 lying outside the tested masks stays accurate, because the masks do not change.

A test should pin down the following. Typing into the input updates `viewModel.commentText`, and with a null view model the input is simply dropped. Setting `commentText` updates the field's text. The watcher is registered on the initial full bind and not again after `setViewModel`. With a non-empty nickname, the count text reads "回覆 : " + name + "..." and both the send button and the count text are VISIBLE. With an empty nickname, both are GONE.